The liked-listing screen's activity is hard to read because of casts that do nothing. Every call casts `this` or an argument to a type it already has: `Activity`, `Context`, `FragmentActivity`, `LifecycleOwner`, `CharSequence`, and the raw `Function0`/`Function2`. It also fetches the view model through a temporary `ViewModel` variable before casting it. There are imports that exist only for those casts. The Java should read like ordinary hand-written code, with behaviour exactly as it is today. The same cleanup is happening across the settings, login and liked-listing view model classes so the codebase stays consistent and easier to maintain.

Right now `LikedListingActivity.onCreate` sets the toolbar title with a string cast to `CharSequence`. It obtains the view model as a plain `ViewModel` from `ViewModelProviders.of((FragmentActivity) this, viewModelFactory)` and then casts it to `LikedListingViewModel`. It observes `getLikedItems()` with `this` cast to `LifecycleOwner`. It also wraps the grid's click and infinite-scroll callbacks in raw `(Function2)` and `(Function0)` casts. `DetailsActivity.Companion.start` gets `(Activity) LikedListingActivity.this`, and the error branch builds the `AlertDialog` from `(Context) this`. Every one of those casts is an upcast to something the activity or the object already is, so none of them affects which overload is chosen or how the code runs.

The plan is to drop those casts and assign `ViewModelProviders.of(this, viewModelFactory).get(LikedListingViewModel.class)` straight to the field. The generic `get(Class<T>)` already returns the right type. Once that is done, the imports for `Activity`, `LifecycleOwner`, `ViewModel` and `FragmentActivity` are no longer used and go away. `Context` is still imported, and I'm leaving it there for now. I'm not touching the `(LiveData)` cast on `getLikedItems()`, the `(TvShowGridView)` casts on `findCachedViewById`, or the raw `Observer` with its `(Resource)` cast. Those either do real narrowing or would need me to work out the exact generic return types, and this is meant to stay a mechanical, no-behaviour-change pass. Typing the observer properly can be its own step.

The one place I need to be careful is overload resolution. The `AlertDialog.Builder` constructors take `(Context)` and `(Context, int)`, so passing the activity alone is still unambiguous. For `setOnItemClick` and `setInfiniteScrollListener`, the anonymous `Function2<TvShowItem, ImageView, Unit>` and `Function0<Unit>` should fit the Kotlin-side parameter types. I'll let the compiler confirm that. The sibling classes in the same cleanup, `SettingsFragment`, `LoginViewModel` and `LikedListingViewModel`, follow the same pattern: redundant `(Query)`, `(ApolloCall)` and `(CharSequence)` casts removed, along with their imports. It's worth checking the files I'm not touching for the same thing.

There is no new logic to cover with tests. The meaningful check is that the project compiles with no new unchecked or ambiguity warnings. After that, a quick run of the screen should show the title, let a tap on a poster open details, load the next page on scroll, and show the dialog on error. That confirms the behaviour is unchanged.